The settings/scan screen code is hard to follow because its fields and parameters have names that say nothing about what they hold. SettingsContentBox keeps the ScanViewModel as "state", the pull-to-refresh toggle source as "navigationState", the refreshing flag as "viewState", the coroutine scope as "holder" and the permission requester as "callback". Anyone tracing the pull-to-refresh flow has to work out by hand what each one is. The names should match their roles, and should agree with the names the receiving SettingsContent already uses, so the refresh path reads clearly. Behaviour must not change.

SettingsContentBox is a three-argument lambda. It stores six captured values and, on every pass that is not skipped, builds a SettingsContent with kind 0 and wraps it in a Surface. The values are passed straight through, in order. Only the ToggleSource field is cast back to ToggleInteraction, and that cast always succeeds because the constructor only ever receives a ToggleInteraction. The trouble is the field names. "state" holds the view model. "viewState" holds the refreshing flag, which SettingsContent later reads as a boolean and shares with the refresh action and its indicator. "navigationState" is the pull toggle. "holder" is really a CoroutineScope. These names send a reader the wrong way. SettingsContent is already being reworked to say refreshing, onRefresh, refreshIndicator and navController, and the old SettingsEffect becomes RefreshScanAction.

I am renaming the fields to viewModel, pullState, refreshing, scope and navController, with matching constructor parameters, so the names carry through from the box into the content. I keep the field types exactly as they are, including ToggleSource for pullState and the cast in invoke. Narrowing the field to ToggleInteraction would look neater, but it changes the type surface, and that belongs in a separate task. I also leave the argument order, the kind value 0 and the composable key unchanged, because callers construct this class positionally. "navController" for a PermissionRequester is a slightly loose name, but it matches what SettingsContent calls the same object, and I prefer that consistency.

The fields are public, so I still need to check for other readers of the old names across the project. Nothing should change at runtime. A test, or a quick manual check, should confirm that pull-to-refresh still shows the indicator while the flag is set and restarts the scan, and that the device list still opens through the permission requester.